BoardActivity does not compile. It imports a ListDialog class from a `dialog` package. Its CameraGalleryItemClickListener callback takes that dialog type, which no longer matches DialogUtil.AdapterViewItemClickListener. The grid and list layout managers are also built without a Context. Other screens in the shared boards area, such as BoardListFragment, are being brought onto the app's own packages and the AndroidX dialog type, and BoardActivity needs the same treatment. The board screen should build again and keep its behaviour: switching between grid and list views and picking camera or gallery for an upload.

Right now BoardActivity constructs `new GridLayoutManager(3)` and `new LinearLayoutManager()` in three places: gridLayout, listLayout, and the setup that always starts the list linear. The RecyclerView layout manager constructors need a Context as the first argument, so none of these calls resolve. The fix is to pass the activity, `this`. The span count of three and the span size lookup stay as they are, so view types 1 to 3 still span the full row and each pin still takes one cell. The starting layout remains linear, and the toggle is still synced to its right-hand option.

The dialog problem comes from the callback signature. CameraGalleryItemClickListener implements DialogUtil.AdapterViewItemClickListener, but its onItemClick still declares a `dialog.ListDialog` last parameter. BoardListFragment's version of the same listener is moving from a `dialogs.ListDialog` to androidx.appcompat.app.AlertDialog, which suggests DialogUtil now hands the caller an AlertDialog. I could keep a local ListDialog type, but then the parameter would not match the interface at all. So I am switching the parameter to AlertDialog, importing it, and dropping the old import. I should confirm in DialogUtil that the interface really declares AlertDialog. I also need to check that the body only calls methods AlertDialog has, such as dismiss, and nothing that was specific to ListDialog.

The position check stays the same: position 0 is the camera, and any other position goes to the gallery, so upload_image_options must keep that order. There is no logic to unit test beyond getting it to compile. A quick instrumented or manual check should cover three things: toggling between grid and list, tapping each upload option, and confirming the dialog closes and the right intent fires.